The content screen tests stop at the hand-off. For a PDF they only check that the viewer was started with the right title extra, and for a video only that the path extra points at a non-empty file. Neither checks what the user actually sees or gets, and the forum test skips the home screen entirely by firing a forum action string at the controller. The tests should confirm that the PDF viewer shows the title and every page, that the video player is prepared on the downloaded file from its start, that finishing playback marks the item "Completed" on its landing screen, and that the forum opens the way a user reaches it.

Today the PDF test passes as soon as a `PDFViewer` is current and `getIntent().getStringExtra("TITLE")` equals "Data protection policy". The video test passes once a `FullScreenVideoActivity` is current and the "PATH" extra names a file with some length. Both only prove that the launching code built the intent correctly. A viewer that ignored its extras, rendered nothing, or loaded the wrong source would still pass. The forum test calls `home.getController().performAction` with a hand-built `forum://topics?loc=...` string, so it never checks that the home screen's Forum entry produces that action.

For the PDF I want to assert on the activity itself. The title check moves to `getTitle()`, and I count the pages rendered under `R.id.pdfView`. The document has two pages, so the first child of that view should hold two children. That nesting is an assumption about how the PDF view lays out its pages and probably needs a look when running it. For the forum, I reuse the file's `open` helper to tap the "Forum" item, so the same `R.id.webview` and `getLastLoadedUrl` assertions now also cover the route from the home screen.

The video is the hardest part, because Robolectric decodes no media. I can't wait for real playback. What I can check is the state of the player behind `R.id.player_view`. Its current media item's `playbackProperties.uri` should be `Uri.fromFile` of the path, and `getCurrentPosition()` should be 0. Completion is what matters to the learner. Since the end never arrives on its own, I drive the activity's player listener directly with `onPlayerStateChanged(true, Player.STATE_ENDED)`. That needs an accessor on `FullScreenVideoActivity` for its event listener, which I'll check or add. Then `onBackPressed()` should return to `home`, and the status text should read "Completed" within the wait.

The edge I care about is that completion is recorded from the ended state, not merely from leaving the screen. A test that only pressed back would not tell those two paths apart.